Opening the name or email editor for a profile field that has no value yet crashes the screen. The editor should open with an empty field instead, so users who have never set an email or name can still enter one.

In UserInfoEditActivity the content passed in for editing can be null. The existing comment already says a null or empty value should show as an empty field, and setText does guard for that with TextUtils.isEmpty. But the next call, setSelection(content.length()), still dereferences content directly, so a missing value throws before the editor can be used. I could add a second null check around the selection, but it is simpler to place the cursor at edit.getText().length(). That reads from what the field really holds, so the cursor can never point past the text, whatever the input was.

The test in editNameAndEmail should open the editor with only the EDIT extra set to EMAIL and no value, and then check that the field's text is the empty string. This pins down that the activity survives setup and starts empty. Other tests change alongside this one, but they cover separate flows.